When the pay center receives a "dranedex://train/detail" link that has no "interactiveId=" in it, or has nothing after it, the app crashes. It should stay quiet and open nothing. A well-formed link should still open the training camp detail screen with its id.

Right now, for a payUrl starting with "dranedex://train/detail", the presenter splits the url on "interactiveId=" and passes element 1 straight to Router.actionTrainingcampdeTailact. If the marker is missing, the split gives a single element, and indexing 1 throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a url that ends with "interactiveId=" gives one element too and crashes the same way. I'll keep the split result and route only when it has more than one part. Otherwise I do nothing, which matches the wanted "open nothing". I won't fall back to the webview branch, because that would show a raw custom-scheme url.

Parsing well-formed links stays as it is: whatever follows the first marker up to any second one is passed on. The comment needs to reflect the new behaviour. Tests should cover three cases: a url with no marker, and one ending right at the marker, both neither throw nor route. A normal url still routes with the expected id.